The daily date string in MenuController is built by joining year, month and day without padding or separators, so different dates can produce the same string. For example, 2024-1-11 and 2024-11-1 both give "2024111". Each calendar day should produce a distinct value before it is hashed.

Right now the date is built by plain string concatenation: year, then month from Calendar.MONTH plus one, then Calendar.DAY_OF_MONTH. Single-digit months and days get no leading zero, so January 11 and November 1 of the same year give the same string. hashDate then gives them the same hash, so whatever depends on that hash repeats on a different day. The fix is to pad month and day to two digits each. That makes the string a fixed YYYYMMDD width for four-digit years, and every date maps to one string.

I'm using String.format with Locale.ROOT and "%d%02d%02d". Without a fixed locale, some default locales could format the digits differently, and the hash would then vary by device. Adding a separator would also work, but zero-padding keeps the compact numeric form. The comment above the code also needs rewording.

A test should check that the string for 2024-01-11 differs from the one for 2024-11-01, and that a date like 2024-03-05 becomes "20240305". One side effect: every day that had a single-digit month or day now produces a different string and hash than before.